For a class held in two parts, with a separate course code for each part (prof02's 자료구조), the attendance screen misbehaves once the status filter is used. Each week's rows should stay grouped, but after filtering, the summary counts and the rows no longer match. Selecting all and applying a status should update the session of every part, and the student's own view should show whole weeks. This matters because professors correct a combined class in bulk and students read their own record from it. A regression test should cover both the professor's and the student's view.

In sangsenew, m_ordersc holds one entry per group and class code. The code gets the number of children per group as m_ordersc.size() divided by m_orders.size(), and the select-all and status handlers rely on that stride. The guard in front of that division reads as (m_ordersc != null && m_orders != null && m_ordersc.size() == 0) || m_orders.size() == 0, because && binds tighter than ||. As a result, a null m_orders is still dereferenced. I want a plain null-or-empty check in every handler that computes chsrno, so that an empty or filtered list simply returns.

The filter decides which status kinds to show. For a two-part class, each child of a group could be shown or hidden on its own. That would break the groups × codes layout the handlers assume. I'd rather let the decision be made once per group, read on part 1, the student's own row, and keep or drop the whole group. That is simpler than teaching every handler about ragged groups, and it keeps chsrno valid. I still need to check the exact kind lists in the filter rule against the checkboxes.

The test goes into RecordsTest. I'll add a small helper, filter, that opens the filter screen from homebutton1, clicks the given boxes off, confirms with okbutton, and pauses and resumes the screen so it reloads. In week 9 of 자료구조, 임나연 and 송지호 have mixed statuses across the two parts. With 출석 off, the summary should end in "출석: 1  지각: 1  결석: 0", which is only correct if the rows are decided per group. After select-all and 결석, both 4009 and 5009 on 20261007 must read 11, while 20261006 must stay at "2 13". That shows the bulk change spans both course codes and nothing else.

The student side also needs a check. From menu3btn I open 임나연's own record and turn 출석 and 미확인 off. The summary should then end in "출석: 1  지각: 0  결석: 1", and the list should have exactly three rows: week 3 and its session in each part. That would catch a filter that drops one child of a group. Related fixes in sub1 cover weeks where only one part meets and a null classids extra. RollCallTest covers those separately.